An RTZ32 persistent configuration record with no datetime cannot be serialized, because the getter fails on a missing date. A Datetime value that does not parse is also ignored without any error. Records without a date should write and read back as an empty date. An unparseable date should be reported, not dropped.

Right now getDatetime formats the datetime field without checking it, so a fresh RTZ32_Persistent_Configuration with no date fails during serialization. I will return null when the field is null, which means the record writes a null Datetime and reads back with datetime still null. The setter catches every parse exception and drops it, so a string like "2024-03-05T14:07:09Z" without milliseconds quietly leaves the old value. I don't want to silence it by making the format looser. I'll throw an IllegalArgumentException that names the field and the bad value. The exception is thrown only when value is non-null, so a null in the JSON still just leaves the field as it is. Because the field is assigned only after a successful parse, a failed set keeps the earlier date.

RTZ32_Information_Program has the same pattern on creation and needs the same fix. Its copy constructor should also carry over username and configuration. The tests should cover three things. First, both classes round-trip with a null date. Second, a bad value throws and leaves the previous date in place. Third, a copy keeps the user and shares the same configuration object.